The haptic effect helpers in FontApiCompat pass bare integers to VibrationEffect.createPredefined, with comments saying what each number means. Readers must trust those comments. Make the click and heavy-click effects name the platform constants directly, so the intent is clear from the code and behaviour stays the same.

At present clickEffect calls VibrationEffect.createPredefined(0) and heavyClickEffect calls it with 5. The only thing tying those numbers to meaning is a comment beside each call, saying 0 is EFFECT_CLICK and 5 is EFFECT_HEAVY_CLICK. Each method also stores the result in a local called effect and then returns it, which adds nothing. I will pass VibrationEffect.EFFECT_CLICK and VibrationEffect.EFFECT_HEAVY_CLICK and return the call directly. The comments then have nothing left to explain and can go. The values come straight from the platform, so the runtime result is unchanged.

I am keeping the methods where they are and not inlining them at call sites, because other code probably depends on this compat class. The same clean-up is happening in HapticFeedbackController: it now uses Settings.System.HAPTIC_FEEDBACK_ENABLED and a named preference key, and its temporary variables are renamed or removed. Any test only needs to check that each helper returns the predefined effect for the matching constant.